SendEmailDialogFragment no longer compiles against the current project APIs. It should build again. Clearing cached attachments must still do nothing when the fragment has no context, and creating the dialog must still wire up the email repository and view model.

Right now clearCachedAttachments passes the fragment's nullable context straight into the LabelFileStore constructor, which probably expects a non-null Context. It only checks context != null after the store already exists. In onCreate, the API service is read as ApiClientFactory(...).api. That property-style access probably no longer resolves, because the factory exposes the API through a getApi() function. Neighbouring code is going through the same kind of move, for example storeNumber() becoming getStoreNumber().

For the file store, I return early with context ?: return while constructing LabelFileStore. That matches the doc comment ("does nothing while the fragment has no context") and keeps the function's signature as it is, rather than forcing a non-null context onto callers. The existing inner context check becomes redundant, but it does no harm. For the API, I call getApi() explicitly. A test should confirm that clearCachedAttachments on a detached fragment neither throws nor touches files. With a context, it should remove each existing attachment path. onCreate should still build EmailRepository from the API service.